The restart lambdas for composables call a project-local BitUtil helper to adjust their changed flags, and the helper goes by several names across files. The flag adjustment on recomposition should come from the Compose runtime's own routine, so restarts behave as Compose intends and BitUtil stops being needed.

In FlagCallbackLambda, invoke casts the first argument to Composer and ignores the second. It ORs bit 0 into this.changed, passes the result through BitUtil.updateChangedFlags, and forwards it to ProductUiKt.InvoiceBackHandler along with defaults, onBack and enabled. The same pattern appears in many sibling lambdas, but the helper is called BitUtil.updateChangedFlags in some, BitUtil.updateChanged, BitUtil.a or BitUtil.mask in others. Whether all of these really compute what Compose's own updateChangedFlags computes is unclear. The runtime already provides that function in RecomposeScopeImplKt, so calling it directly removes the uncertainty instead of leaving us to maintain a wrapper.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, keeping the argument exactly as it is. Here that is this.changed | 1. Elsewhere it is a literal such as 1, 7, 49 or 385, or changedHigh passed without the extra bit. Every BitUtil call site has to move, including ones that still need a look. After that I should check whether BitUtil can be deleted. A test should pin down that the value passed to InvoiceBackHandler equals the runtime's result for changed | 1.